The linear-shelf group row no longer fits the refactored novel module. Shared helpers have moved. The `NovelUtils` it imports is not the one the other shelf views are moving to; those are to take theme colours and drawables from `novel.ui.NovelUtils`. The edit-state flag it reads from its base group view also appears to go by another name now. The row should build again against the new layout and keep behaving exactly as before: same night/day colours, same empty-group count line in edit state, and the mode badge shown only in edit state when the mode is positive.

This row view colours itself from the theme. The cover container gets a state-list background with a pressed entry (`GC72`) and a catch-all entry (`GC9`). The card, title, subtitle, state and update-info lines, and the badge `titleView2` each get a fixed colour: `GC12` for the card, `GC1` for the title, `GC4` for the three info lines and `GC9` for the badge. All of these come from `ResourceUtils`. The file also imports `NovelUtils` from `util`. The sibling shelf views are to move their colour and drawable lookups to `novel.ui.NovelUtils`, and the book-shelf row is to drop `NovelResources` for it. So this group row would be the odd one out and probably would not resolve cleanly.

I'll switch the import to `novel.ui.NovelUtils`. I'll route the colour lookups and the catch-all drawable through its `getResourceColor` and `getResourceDrawable`, matching what the book row is to do. I'm not adding a local wrapper or keeping a second helper. One shared entry point for skin-aware resources keeps the shelf views consistent when night mode flips.

The pressed-state entry still calls `ResourceUtils.getResourceDrawable`. That needs a look to confirm it still compiles and resolves the same way. Otherwise it should move to the same helper so both states theme together. The state order matters: pressed is added first so it matches before the empty catch-all set, and that order must not change.

The bind logic reads an edit-mode flag. I'll refer to it as `inEditState`, which is probably what `AbsNovelGroupItemView` now calls it. I still need to check the base class and the other group views so none still reads `isEditState`. The conditions themselves stay the same. In edit state, a group whose `books` is null or empty clears `updateInfoView` to an empty string instead of showing the tag. The badge shows `String.valueOf(groupData.mode)` only when in edit state and `mode > 0`; zero or negative hides it.

For tests, I want to cover several cases:
- Binding an empty group, both null and an empty list, in edit state gives an empty count line.
- The same group outside edit state shows the tag.
- A mode of 0 in edit state hides the badge, and a mode of 1 shows "1".
- A positive mode outside edit state still hides it.
- After a night-mode change, the text colours and card background match the `GC` values listed above.
- The container background still shows the `GC72` colour when pressed.